Several fragments, including the batch list, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This should be made consistent across the project, so these screens build and behave against the plain Fragment API.

In BatchFragment, onCreateView gets the host activity through getLifecycleActivity() in two places. It builds the LinearLayoutManager for rv from it. It also uses that activity's LayoutInflater to inflate board_emptyview with no parent, which beachAdapter shows when mList is empty. It is unclear what getLifecycleActivity() resolves to on these Fragment subclasses. The accessor Fragment itself provides is getActivity(), and that is what all of these calls need. The result goes straight into the same constructors and inflater, so I swap each call for getActivity() and leave the rest alone.

The same accessor appears in DCodeUnusedListFragment, BillFragment, HomeWeightFragment and probably other fragments. It is used for dialogs, toasts, progress dialogs, XPopup, ExpandableAdapter and intents, so I replace it everywhere in one sweep. Mixed usage would be confusing. Several of those calls run inside network callbacks. getActivity() can return null there once the fragment is detached, and that needs a separate look.

A check should confirm that the project builds and that BatchFragment still lays out its list and shows the empty view when mList has no rows.